The exam timetable screen can crash if a network response or Volley error arrives after the user has left the screen. The toasts for "try again" and "no records found" look up their text through the fragment, which is no longer attached by then. These messages should show, or at least not crash, whatever the fragment's lifecycle state.

In FragmentExamTimeTable, the Volley callback shows toasts in three places: the exception branch while parsing, the branch for a success value other than 1, and onVolleyError. Each builds its message with the fragment's own getString. The request is asynchronous, so the callback can run after the fragment is detached. Fragment.getString then fails because there is no host context, probably with an IllegalStateException, and the app crashes. The toast itself already uses the `activity` reference the fragment holds. I'll resolve the strings through that same `activity`, which still works as a Context even after detach. The syllabus fragment already does this in its parse-failure branch.

Another option is to check isAdded() and skip the toast. That drops the message when the fragment is attached but in a transitional state, so I prefer resolving through the activity. The same pattern exists in FragmentExaminationResult, FragmentSyllabus, FragmentPhotosAlbum and FragmentAbsentHistory, so I'll change those too. A test should detach the fragment before delivering both a success response and a Volley error, then assert there is no crash and the expected toast text appears.